The audio activity is full of bare numbers standing in for Android framework values: dialog button ids, ringtone types, permission results, preference modes, the "no position" marker, phone type, volume stream, menu display flags and view ids. Long comments explain what each number means, and they easily drift from the code. In one place request code 3 becomes sound type 4, which reads like a mistake. The same pattern repeats in the sibling audio activities. Make the code say what it means with the framework's own names, keep behaviour exactly as it is, and drop comments that only decode numbers.

Right now this activity compares and passes raw integers in many places where the Android APIs define named values. The rationale dialog and the write-settings dialog switch on -1 and -2 for the positive and negative buttons. requestSetSound turns request codes 1, 2 and 3 into sound types 1, 2 and 4. setSound checks soundType == 1 for ringtones, and soundTypeName switches on 1, 2 and 4. onRequestPermissionsResult tests grantResults[0] == 0. Preferences are opened with mode 0, saveListPosition compares against -1, hasTelephony compares getPhoneType() against 0, the music controls stub gets setInflatedId(-1), the volume stream is 3 and the share item uses setShowAsAction(2). Most of these lean on a comment that translates the number.

Nothing is broken at runtime. The cost is in reading and changing the code. The 3-to-4 step is the clearest case: without knowing that 4 is RingtoneManager's alarm type it looks like an off-by-one, and anyone who "fixes" it breaks the alarm path. The comments also duplicate knowledge that the constants already carry. I plan to swap each literal for its framework constant: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. That needs imports for AudioManager and RingtoneManager. Then I shorten the comments to the parts that still add meaning, such as why a missing TelephonyManager counts as having telephony.

I could add private constants of my own for the sound types, but that would just rename values the platform already names and could drift from them. The framework constants are the values the rest of the system expects, for example when the sound type reaches SetRingtoneService. I am deliberately leaving request codes 1, 2 and 3, the pending fields' -1 sentinel and request code 50 as plain numbers. They belong to the app, not the framework, and the remaining comments explain them.

Edge cases are mostly about the compiler. Switch labels must be compile-time constants. BUTTON_POSITIVE, BUTTON_NEGATIVE and the RingtoneManager types are static final ints, so the existing switches in soundTypeName and the dialog listeners stay valid. Each replacement has to keep the exact old value (-1, -2, 1, 2, 4, 0, -1, 0, -1, 3, 2) so nothing changes in behaviour. The preference file name passed to getSharedPreferences stays the same string, so saved shuffle and repeat modes and the list index are still read back. Some comments lose their number notes without the call beside them being in this file's edits: the toast-duration remarks and the "flag 1 is BIND_AUTO_CREATE" note in onStart. I still need to look at whether those calls already use Toast.LENGTH_SHORT, LENGTH_LONG and Context.BIND_AUTO_CREATE, and switch them if not.

The sibling activities follow the same pattern and need the same treatment so they stay consistent. That covers View.VISIBLE and View.INVISIBLE in their blink runnables, PHONE_TYPE_NONE, MODE_PRIVATE, the dialog buttons and their RingtoneManager imports. I will keep each one's wording aligned with its own code, for example where a doc comment says a request code becomes "the matching RingtoneManager type".

Since behaviour must not move, tests should pin the mappings rather than the names. Request codes 1, 2 and 3 should lead setSound to receive TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both on the direct path and after a granted onRequestPermissionsResult. A denied result should call nothing and clear both pending fields. soundTypeName should return the three labels and throw IllegalArgumentException for any other value. The negative dialog button should reset pendingRequest and pendingMode. hasTelephony should be false only for PHONE_TYPE_NONE, and then a ringtone request shows the Wi-Fi toast while notification and alarm still go through. saveListPosition should store 0 when no row is fully visible.